The "我的" screen is still an empty page. It should hold the buyer centre and the seller centre and let the user switch between them with their "切换卖家" and "切换买家" buttons. In the seller centre, the order shortcuts should open the seller order list on the matching tab. The platform-fee flow should end in the shared payment dialog as a type 3 payment, with no balance option. Today the seller centre cannot be hosted this way because it is out of step with the event bus and payment-dialog calls the rest of the app now uses.

SellerFragment posts its events through LiveEventBus.get("CHANGE_TO_buyer") and get("seller_change_order") with no type argument. Each "seller_change_order" post carries the order tab name, such as "llDaifukuan" or "llShouhou", before SellerOrderActivity starts. MineActivity now observes "CHANGE_TO_buyer" with Any::class.java and moves its pager to page 0, so the seller side should use the same element type. I am giving every get call an explicit <Any>. That matches the observers and leaves the type nothing to infer. The event names and payloads stay exactly as they are, because MineActivity and probably SellerOrderActivity match on those strings.

The platform-fee branch calls showPayDialog with the named arguments showBalancePay and orderType. BuyerFragment now calls the shared helper as showPayDialog(this, message, amount, flag = false, payType = 3), so the seller call has to take the same shape. It passes this first, then the message and platformAmount.toDouble(), then flag = false, showBalance = false and payType = 3. The old call meant "no balance option, type 3", and the new one must keep that. The exact parameter names and defaults in the helper still need a look so that showBalance really hides the balance choice.

I am also dropping private from checkUserDeposit(type). A test, or the hosting screen, can then run the deposit check directly instead of going through a click path. Its behaviour does not change: one type goes to AuctionManageActivity, other types do nothing on success, and a failure offers DepositActivity. A test should pin several things down. Clicking tvSeller inside MineActivity should bring the pager back to page 0. Each order shortcut should post its own tab name on "seller_change_order" and start SellerOrderActivity. When addPlatformOrder succeeds, a payment dialog should appear with no balance option and payment type 3, and a failed response should show its message.